Several screens, including the VIP purchase screen, the account screen, the article-writing screen and the user-info screen, refer to layouts, drawables, colors, dimensions and strings by raw integer IDs such as 2131165456 instead of by resource name. Those numbers are assigned anew on each build, so adding or removing any resource can silently point these screens at the wrong image, color or text, or crash them. The screens should refer to every resource by name, so the build checks each reference and a reader can see what each one means. What the screens show should stay exactly the same.

Today the VIP purchase activity passes bare integers everywhere a resource is needed. @ContentView takes 2131427405. The default avatar is 2131165456. The three level badges for SILVER, GOLD and the default case are 2131165551, 2131165546 and 2131165544. The span colors on the "有效期至" line and the bottom hint are 2131034174, 2131034147, 2131034173 and 2131034205. The two text sizes in the "总计￥" total are 2131099807 and 2131099830. The pay-cancel toast string is 2131689768, and the payment button backgrounds are 2131165540 and 2131165541. Meanwhile the same class already uses R.id constants in @BindView, so the inconsistency is plain inside a single file.

These literals only match the right resources while the generated resource table keeps its current numbering. The build assigns the IDs by type and order, so adding one drawable can shift every later drawable ID. Nothing then fails at compile time: the screen shows the wrong badge, or throws a Resources.NotFoundException, or shows the wrong color. The numbers also tell a reader nothing. I cannot see from 2131034147 that it is the blue used for the date.

The fix is to replace each literal with its R constant: R.layout.activity_user_vip, R.drawable.iv_ic_default_header, R.drawable.iv_vip_silver_edition, R.drawable.iv_vip_golden_edition, R.drawable.iv_vip_free_edition, R.color.vip_end_label, R.color.cFF287AFF, R.color.vip_hint_text, R.color.link_blue, R.dimen.vip_total_label_size, R.dimen.vip_total_price_size, R.string.pay_cancel, and the two payment drawables. Annotations need compile-time constants. @BindView(R.id.stl_layout) already compiles here, so R fields are probably final in this module and @ContentView(R.layout...) will work the same way. I still want to confirm that this is the app module and not a library. I am keeping the deprecated getDrawable and getColor calls as they are, so this stays a pure rename with no change in behavior.

The risky part is the mapping itself. Each number has to resolve to exactly the name I write, and I need to check that against the current generated R or the resource table, not against a guess from context. The same numbers appear in other activities: 2131165456 is the avatar in AccountActivity and UserInfoActivity, and 2131689768 is the cancel string in AccountActivity. They must get the same names there. I also have to confirm that each named color, dimen and string actually exists in res. If one doesn't, I must define it with the value the old ID resolved to, or the build breaks or the look drifts.

The same treatment applies to AccountActivity, ArticleStreamingActivity, UserInfoActivity and the other screens that use literals, so the conversion should cover all of them at once. Afterwards, a search of the sources for integers starting with 2131 should come up empty. The span index logic, such as 0 to 4 for "有效期至", 0 to 3 for "总计￥", and the 29 boundary in the hint, is untouched.

For testing, I want a check that opens the VIP screen with no avatar, then with a SILVER, a GOLD and a free account. It should confirm the badge drawable and the two span colors on the end-time line, the two text sizes in the total price, the gray versus normal payment button, and that both the Alipay "6001" result and event code -2 show the pay_cancel string. A lint or grep step that fails on raw 2131-prefixed resource literals keeps these from coming back.